The touch handling in ColorPickerView spells out fully qualified names, such as java.lang.Math and android.view.MotionEvent, where the short names would do. That makes the code noisier and harder to read than the rest of the class. Tidy this up so it reads consistently and idiomatically, with no change at all to how touches select or report colors.

The touch handler computes the offset from the center and tests whether the touch falls inside innerRadius using java.lang.Math.sqrt. It gets the wheel angle from java.lang.Math.atan2. It switches on android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. java.lang is always in scope, so plain Math resolves to the same class unless the project declares its own Math. I still need to check that. MotionEvent can be used by its short name only if the file imports android.view.MotionEvent. The handler probably receives a MotionEvent parameter, which would mean the import is already there, but I need to confirm it and add it if it is missing.

This is purely cosmetic. The deliberate fall-through from ACTION_DOWN into ACTION_MOVE, the centerTouched logic, the angle-to-unit mapping and the break before ACTION_UP must all stay exactly as they are. The switch labels must still be compile-time constants, and the short names keep them so. No behavioral test is needed beyond confirming the build compiles. An existing touch test, if one exists, should still pass: a center tap reports the color, and a wheel drag updates it.